In UserSession, the accessor pair for the cached Alibaba OSS token is named getAliOssToken/setAliOssToken, but it holds and returns an AliOssTokenBean, which reads next to getToken as if it were a plain token string. The accessors should be named after the bean type they carry, with no change in behaviour.

UserSession keeps an aliOssToken field of type AliOssTokenBean. It is exposed through getAliOssToken and setAliOssToken, and logout() clears it with setAliOssToken(null) alongside setToken(""). The setter's comment says the value lives only in memory and is reset on logout. The getter's name sits close to getToken, which returns the login token, so callers can easily mix up the bean with a string. I am renaming the accessors to getAliOssTokenBean and setAliOssTokenBean so they match the type. I am not renaming the field or adding deprecated aliases, because that would leave two names for one thing.

Behaviour stays the same: logout still nulls the bean, and the bean still is not persisted the way the user bean is through SharedPrefsHelper. Every caller of the old names in other files, probably the OSS upload code, has to be updated, and the compiler will flag any I miss. Reflection or serialization that depends on getter names still needs a look. A test should check that after a set the getter returns the same bean, and that after logout it returns null.